The messenger's analytics sink goes by the unclear name Analytics2. It gives no hint of what the type is or who owns it. The messenger code, including this DI module's database and network providers, should take a clearly named messenger analytics dependency instead, so that wiring and call sites read plainly.

Right now this module's providers for MessagingDatabase, the network manager and AppDatabaseRoom each take an `analytics: Analytics2` parameter. The network provider passes it on to BroadcastNetworkManager when SDK_INT is below 31. The name is opaque, and the same type is threaded through many consumers: ChatThreadSync, StartupLogger, ProfileCleaner, ChatMenuTracker, ErrorReporter and others. There are also extension functions declared on it, such as reportEvent with a nullable map and logTechIgnoringAuth. I'm renaming the type to MessengerAnalytics everywhere instead of adding an alias. An alias would leave two names for one thing and let the old one keep spreading.

Only the parameter types change in this module. Parameter names, provider signatures otherwise, and the SDK branch stay as they are. Everything else has to move with it: the type declaration itself, constructor parameters, explicit imports like the one in ChatMenuTracker, the extension receivers, and probably the other modules that bind the instance. A compiling build with a working DI graph is the main check. The one wiring test worth having resolves these providers with a MessengerAnalytics binding.